Tracking events built with the Track builder get mixed up when two are sent close together. requestTrack() reads the shared request data only once the coroutine runs, and clears it afterwards. So if the next event is built before the send happens, the wrong payload goes out, or the data is wiped mid-build. Callers should be able to fire one event and start building the next straight away, and each send should carry exactly what was built for it. Separately, the login-by-page record does not include which button the user clicked to start login, even though that is already tracked, and it should.

Today both requestTrack overloads launch into TrackClientScope and, inside the coroutine, call trackRequestData.createJsonBody(), compare trackRequestData.event_type against TrackEvent.LOGIN.event, and then call trackRequestData.release(). Because trackRequestData is a single shared object, everything it holds is read late. The existing doc comment already admits that starting another builder before the coroutine runs changes what gets sent. It is worse than that: the late release() can wipe fields a newer builder has just set. The fix is to capture the JSON body and the event type synchronously at call time, release the shared data immediately, and let the coroutine work only on those captured locals.

One alternative is to give each event its own request-data instance. That would mean reworking every builder method that writes into trackRequestData, which is far more churn. Snapshotting at send time keeps the builder API unchanged and closes the window. The loginClickEvent reset stays keyed off the captured event type, and both the success and failure branches still clear it for LOGIN, so behaviour there is unchanged. The action overload still runs action after the network call. It now runs after the send rather than after the clear, since the clear has already happened, and its doc should say so. I also want the login-by-page builder to record page_button_clicked from loginClickEvent, next to login_by_page. That field probably already exists on the request data class, but I still need to check that it does.

A test should build an event, call requestTrack, then immediately build and send a second event before the first coroutine runs. It should assert that each API call receives its own body, that the second builder's fields survive, and that loginClickEvent is cleared only for LOGIN events.